The view-binding classes, including the header banner binding, refer to resource IDs and layouts through imports of R$id and R$layout that do not resolve against the app's generated R class. The module does not compile. They should build and bind exactly as before.

Right now LayoutHeaderBannerViewBinding imports com.prilalin.aobama.R$id and R$layout. It inflates R$layout.layout_header_banner_view and looks up R$id.mBanner inside the missingId block. The generated R class exposes id and layout as nested classes, which Java source names R.id and R.layout. I see no top-level R$id or R$layout to import, and it is unclear where that form comes from. I will import R alone and write R.layout and R.id.

I could import the nested classes directly and write id.mBanner. That breaks, though, because the bind method declares a local int named id, and the local would shadow the type name. The lookups, their order and the break-on-first-missing logic stay as they are.

ActivityColumnTopicBinding, ActivityColumnDetailsPermissionPageBinding, SkeletonActivityGoodsDetailBinding and probably other bindings need the same fix. A test should confirm that the module compiles. It should also check that bind finds the Banner when mBanner is present and fails when mBanner is absent.